The plugin's playOnlineVideo entry point, and the bridge wrapper playOnlineVideo2 that forwards to it, take parameters called x and flag. Callers can't tell from the signature that one picks the StreamType ordinal and the other makes playback stop when Wi‑Fi drops. The doc comment has to explain both. I'd like the parameters on both sides to say what they mean, so the API reads on its own. Behaviour and argument order should stay exactly as they are.

Right now playOnlineVideo(movie, x, flag, showControlView) fetches the play URLs for the movie. It uses x as an index into StreamType.values(). If x is negative or at least the number of values, it falls back to MOBILE_MP4_SMOOTH, and it uses that type's ordinal to look up the mp4 URL. Later, flag decides between videoView.playNetworkVideo and videoView.playUrl. The Javadoc does the job the names should do. I'm renaming x to streamType and flag to watchNetwork, using those names in the bounds check and the branch, and rewording the comment to match. I'm keeping the Integer and Boolean boxed types rather than changing them. The bridge calls this method through reflection with positional arguments, and its own comment says the plugin method must accept these four arguments in this order. A rename keeps that contract intact, and a type or order change could break the lookup.

The bridge method playOnlineVideo2 gets the same rename in its parameters and in the invokeMethodWithArgs call, so both sides line up. Nothing else changes: the bounds check, the fallback to MOBILE_MP4_SMOOTH, the error message and the click handling all stay the same. Any test should confirm that behaviour is unchanged. An out-of-range streamType still falls back to MOBILE_MP4_SMOOTH, watchNetwork true still routes to playNetworkVideo, and the reflective call through playOnlineVideo2 still resolves the plugin method with four arguments.